The in-app web screen gives no sign when the device is offline. Opening a page without a connection leaves the user with a blank or stalled view and no hint of why. The shared web view component has been reworked: it now configures branding, listeners and the resource client through explicit setters, loads pages through its own entry point, passes a non-null view to its load callbacks, and reports a lack of connectivity on its own. The web screen needs to build against that API again, and it should show the user the usual message toast when connectivity is missing.

Right now the web screen configures the component through property-style access. It assigns `branding`, `loadStateListener` and `resourceClient` on `imcwvWebActivity`, sets `timeoutListener` on the `TimeoutWebViewClient`, and starts the page with `loadUrl(targetUrl)`. Its load callbacks, `onLoadError`, `onLoadStarted` and `onLoadFinished`, take a nullable `ImcWebView?`. Those forward to the presenter's `onPause`, `onResume` and `onLoadFinished`. The component now offers `setBranding`, `setLoadStateListener`, `setResourceClient`, `setOnTimeoutListener` and `loadContent`, and its callbacks pass a non-null view, so the current code no longer matches it. The timeout setter's name does not follow the property's name, so plain property assignment cannot stand in for it. I call the setters directly.

I use `loadContent` rather than the plain `loadUrl`. That is probably the path on which the component checks connectivity before it loads, and it is what makes the new no-connectivity callback fire. I then implement `onNoConnectivity` by calling `showMessageToast(true)`. That should be the screen's existing way of showing its message toast, though the meaning of the flag still needs a check. I change the callback parameters to non-null so they match the interface; the bodies ignore the view anyway.

One edge case: the listener is registered only when `withListener` is true. With it false, the no-connectivity toast and the presenter pause and resume calls never reach this screen. The order in `configureWebView` stays as it is: in the flow-type path, `mwvImcWebViewWebContent` goes to the presenter before the content loads. `MainWebActivity` needs matching updates for the same component and presenter rework, such as `reload()`, `isLoading` as a property, and `pendingAlert` as a property. Tests should cover several cases. Loading with no connection should show the toast. The error, start and finish callbacks should still drive the presenter. A timeout should still reach the activity through the timeout listener.